The work-request builder reports rejected inputs through the general Logger2 error call: expedited work with constraints, expedited work with a delay, and an initial delay large enough to overflow. These belong with the other invalid-input failures, so they should use the failure reporting path, and the callers' behaviour must stay the same.

The builder has two guards when the work spec is expedited. If hasConstraints is set, it logs "Expedited jobs only support network and storage constraints" and returns null. If initialDelay is not at most zero, it logs "Expedited jobs cannot be delayed" and returns null. The initial-delay setter converts the duration to millis. If Long.MAX_VALUE minus the current time is less than or equal to that delay, it logs the overflow message and returns null. All three go through Logger2.error. Logger2's entry points are being split by purpose: invalid-argument rejections such as the TLS version and visibility lookups move to fail, and other sites move to report or reportError. I move these three to fail as well, so they match that group.

I keep the messages and the null returns unchanged. Only the reporting call moves. The work spec now imports androidx.work.OutOfQuotaPolicy, and this builder probably refers to that type for expedited requests, so I import it here too. Other Logger2.error callers still need a look. Tests should check that expedited work with constraints returns null, that expedited work with a positive delay returns null while a zero delay passes, and that the overflow check rejects a delay exactly at the boundary.